In the video preview activity, the field holding the back arrow button is called `cancel2`. The name does not say what the button does, which makes the activity harder to read and maintain. The field should carry a name that plainly says it is the back button.

The activity keeps a public `ImageButton` field named `cancel2`. It is bound to the view `R.id.img_iconback` and given a click listener in the setup code. The layout id and the icon both mean "back", but the field name suggests a second cancel control. That is misleading, because no other cancel button seems to exist in this part of the file. Renaming the field to `backButton` makes the name match what the button does. The view id, the listener and the button's behavior stay as they are.

The field is public, so other classes could in principle reach it. I still need to search the project for any other use of `cancel2` and update it along with the declaration and the `findViewById` assignment. This is a pure rename. The only useful check is that the project still builds and that tapping the back icon still runs the same click handler as before.